Publishing a goods listing still sends its request, with or without the goods photo, to the backend over plain http. The app's endpoints should be reached over https instead, so this submission should use https like the app's other API calls.

In PublishSourceActivity the submit path builds the signed params. If a picture file exists, it compresses it with ImageUtil.compressImage to 512 * 1024 bytes and passes the stream and goodsPicName to MultipartTask. Otherwise it passes nulls. Both branches hard-code the same addGoods.html URL with the http scheme. The fix is to switch the scheme to https in both branches and leave the host, path, params and handler untouched. Putting the base URL into a shared constant would be tidier. But every other call site in the app also inlines its literal, so I match that and keep this change to the scheme only.

Other screens already have the same edit, such as login, cancel order, blackboard and the user fragment, and probably some files I haven't checked yet. I also still need to confirm that MultipartTask and HttpGetTask handle https without special setup. A test should confirm that both branches, with and without a photo, reach the https endpoint and that submitHandler still gets the response.